The video view leaks native surfaces. Each time the TextureView's surface texture comes and goes, for example on detach and reattach or on repeated availability callbacks, the previously created Surface is dropped without being released. Surfaces should be freed as soon as they are no longer used.

Right now onSurfaceTextureAvailable builds a new Surface from the texture and assigns it to the surface field, overwriting whatever was there. onSurfaceTextureDestroyed detaches it from mediaPlayer by passing null to setSurface, then simply nulls the field. In neither place is Surface.release() called, so the native buffer behind each Surface is left to the garbage collector and finalizer. With repeated texture cycles that is a steady leak.

I'll release the existing surface before creating a new one in the available callback, and in the destroyed callback release it after the player has been pointed at null, so the player never holds a released surface. Null checks cover the first callback and a destroy with no prior surface. Returning true from onSurfaceTextureDestroyed stays as it is. Other places that drop surface, such as a release or teardown path, probably need a look too. A test should check that a second available callback releases the earlier Surface, and that destroy calls setSurface(null) before release.